The goods trace screen has local variables and parameters with names that are cryptic or misspelled. Examples are `rt` in the key listener, `bs` and `m` when loading query history, `boday` in three places where a waybill prefix is converted, and `wb` as the parameter of `validateBill`. The trace detail share handler has the same issue with `hm`. These names make the code harder to read and review. I want them renamed to descriptive names that match their meaning. Behaviour must not change, including key handling, history parsing, waybill conversion, validation and the public method signatures callers use.

The activity works, but several names get in the way of reading it. The Enter/Search listener on `waybill` returns a flag called `rt`. It becomes true for KEYCODE_ENTER or KEYCODE_SEARCH, and the query runs only on ACTION_DOWN. `initQueryHis` reads the stored history into `bs`, splits it on commas, and builds a map `m` for each "bill&time" entry. Three places turn a two-digit numeric prefix into a letter by adding 64, and each stores the remainder in `boday`, which is a misspelling. `validateBill` takes `wb`.

This is purely a naming cleanup. I want each name to say what the value is. `rt` becomes `handled`, because the value is the listener's consumed/not-consumed answer. `bs` becomes `hisWaybill`, matching the getter `getHisWaybill` it comes from. `m` becomes `row`, since each map is one row of the history list. `boday` becomes `body`. In `validateBill` the parameter becomes `waybillNo`, which matches the field-like name the rest of the class already uses for the bill number.

I considered going further: pulling the duplicated prefix-conversion block into a helper, or making the history parsing tolerate entries without "&". The code invites both. But either would change structure or behaviour. The existing comment says a malformed entry throws and the catch shows a toast, and changing that is a separate decision. So I keep this rename-only. All three copies of the conversion get the same new name so they stay consistent with each other.

Renaming the `validateBill` parameter does not affect callers. It is a public static method, and Java parameter names are not part of the call signature, so the method name and type stay the same. I need to check that no local called `waybillNo` already exists in any scope where I introduce it. In `validateBill` the parameter is the only local, so it is fine. In the conversion blocks `body` must not clash with anything nearby. In the scan handler the body is taken from `scanResult.substring(2)` and assigned to `waybillNo`, and I leave that exactly as it is.

The same cleanup applies in the trace detail share handler, where `hm` holds `traceInfos.get(0)`. Naming it `latest` reflects that only the first entry is shared. I call it `latest` on the assumption that the list is ordered newest first. That ordering needs confirming where `traceInfos` is built. The shared text format, description then time separated by CRLF, is unchanged.

There is nothing new to test functionally. Existing behaviour is what a check should pin down. Enter and Search are consumed on both down and up, and the query fires once on down. A stored history string like "A1234567&time,B7654321&time" produces two rows with `his_bill` and `his_time`. An entry without "&" still ends up in the toast path. A two-digit prefix such as "01" still maps to "A". `validateBill` still rejects null, empty, and any trimmed length other than 8 with the same message. A compile and a quick run through these paths should be enough.